Several methods on the client API and ClientHub are named after something other than what they do. getUuid returns the gateway access key, clearValue shows a toast, onPause clears the session, and getCookieString returns the getkey URL. Callers such as the request signer read as if they use unrelated values. The names should describe the real behaviour so the gateway code can be read and maintained correctly. No behaviour should change.

In this interceptor I fetch ClientHub.getUuid(), keep it in a local called uuid, and put it into the request under "accessKey". I also feed it into the md5 step with the device secret. The tests show what the value really is: after a key refresh ClientHub.getUuid() returns "ak2", the accessKey saved from the getkey response. So the value is right and only the name is wrong. The same kind of mismatch runs through the interface. isEnabled really means "skip host rewrite", signParams looks up a host address, setUserData saves keys, getUserAgent returns the oaid, and getCarrier builds the User-Agent.

I want a plain rename across ClientApi, AppClientApi, the ClientHub facade (which probably forwards each method and still needs a look), GatewayResultInterceptor, this signer and the tests. I am not adding new names next to the old ones, because that would leave two names for one thing. Here I only change the getter and the local variable. The string sent must stay identical, so the test should still see "ak2" after a refresh and "ak1" when a refresh fails. saveKeys should still store the accessKey, signKey and deviceSecret from the JSON.